The charge selection list keeps jumping back to the selected charge whenever any row is drawn, so the user cannot scroll freely through it. The list should scroll to the selected charge once when a selection is set, and then leave scrolling to the user.

Right now getView calls listView.setSelection(selectedPosition) on every call, and the existing comment says so outright. Scrolling makes the ListView ask for new rows, and each new row snaps the list back to the selected position, so the user cannot move away from it. The scroll should be tied to the selection changing, not to row rendering. I keep a boolean in the adapter. getView applies setSelection only while the flag is false and then sets it. setSelectedCharge resets it, so a new selection scrolls once more.

I keep the call inside getView rather than moving it into setSelectedCharge, because setListView may not have run yet when the charge is set. The comment requires setListView before the first getView. Deferring to the first getView keeps that order intact. The -1 from indexOf for an unknown charge still reaches setSelection, now once per selection instead of on every getView. I don't change that here.

A test should check two things. Repeated getView calls lead to only one setSelection. Calling setSelectedCharge again leads to exactly one more.